On the mixes screen, the category tabs at the top should show which category is picked: the chosen tab's button painted in the selected category colour, the others in the unselected colour, and the feed background updated when the selection moves. Today the listener that does this is written against member names that the Material TabLayout we build with does not expose, so it cannot plug into the real tab events. We want this highlighting to work with the standard library and be covered by tests.

The listener implements an interface called d_2 with methods a, b and c, and reads tab.g for the custom view, tab.d for the position and fragment.x() for a context. What these stand for is unclear, but by behaviour a does nothing, b paints category_btn with category_unsel, and c paints it with category_sel, tolerates a null tab, and then uses the position (checking for 0) for the feed background. These map onto Material's OnTabSelectedListener: onTabReselected, onTabUnselected and onTabSelected, with getCustomView() and getPosition() on the tab. I keep every body and null guard as it is — null tab, missing custom view, missing category_btn are all still skipped — and only change the hooks. For colours I use requireContext(); it throws if the fragment is detached, which I accept since tab callbacks should only arrive while the view is alive.

This only helps if tabs really have a custom view, so the tab configuration strategy must inflate item_category_tab with setCustomView before reading it. It should also attach a click listener to the button, probably because the button would otherwise take the touches meant for the tab, and label it from the category's title now that the tab list holds SoundCategory objects. A Robolectric test opening the mixes screen should pin down that selecting a tab gives its category_btn the category_sel colour while the previously chosen one goes back to category_unsel, and it should check the feed background when the selection moves to and from position 0.